The orders UI test checks 确认收货 only from the row button in the order list. The shipped order's own detail page should offer 确认收货 too, but nothing verifies that it does. Cover that path as well, and return to the orders list afterwards so the rest of the test can still run.

The test in OrdersTest walks shipped order 102 through a refund application and pops back to OrderFragment. It then waits until the application disappears and taps the row's R.id.receiving button for 确认收货. The order's detail page is never opened, so the test would not catch a regression where ProductOrderDetailFragment stops showing the confirm-receipt action for a shipped order. I want to insert a short detour before the existing row tap. It clicks rowOf(list, 102), waits for the ProductOrderDetailFragment page, and polls until binding.tvPay's text equals "确认收货".

I poll with waitUntil rather than asserting right away, because the detail data probably loads asynchronously. After the check I pop the fragment and wait for OrderFragment to be on top again. That keeps the later steps, the row tap for 确认收货 and then 申请开票, working from the same state they expect now. The detour only reads the button text and does not tap it, so the order stays shipped for the existing flow. Only the import of ProductOrderDetailFragment is needed besides the new block.